BluetoothReadyHelper no longer compiles against androidx.core 1.6.0, the version this build links, because that version has no ContextCompat.registerReceiver overload that takes flags. The Bluetooth state receiver still has to be registered as exported on every supported API level.

In onCreate, the code builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That overload is missing from androidx.core 1.6.0, so the call does not resolve. I could upgrade androidx.core, but that changes a dependency for the whole build just to fix one call. Instead I'll branch on SDK_INT myself. On O and above, I call the platform Context.registerReceiver with Context.RECEIVER_EXPORTED. Below O, I use the plain two-argument form, since the flags overload doesn't exist there. The receiver must stay exported because the broadcast comes from the system. Context.RECEIVER_EXPORTED is a platform constant, so compileSdk probably needs to be recent enough to define it. I should check that.

Another copy of BluetoothReadyHelper registers the same receiver through the same ContextCompat call, so it needs the identical fix. The permission-check flow after registration stays as it is. Tests should check that the class compiles. They should also check that on an O+ device, toggling Bluetooth still reaches bluetoothReceiver, and that registration on a pre-O device succeeds without flags.